The SAP bridge tests do not cover sending a sales summary through jbsSap.contract.sendContract. I want a test showing that a summary with item lines reaches the SAP interface oa_mpf_if_otc_001 as type SA, with its items carried over. It should also show that a summary without its item list is refused with the "DaSalesSumListReDomainList为空" message and nothing is sent. This flow feeds SAP revenue data, so both paths need to stay fixed.

The test class already drives the invoice flow through call() and checks what reaches SAP through received(interface). Sales summaries go out through jbsSap.contract.sendContract with a salesSumReDomain map, and no test covers that. I add one test in this class that follows the same pattern. The summary code is unique per run, built from System.nanoTime(), so the test can pick its own package out of everything received on oa_mpf_if_otc_001 by PACKAGE_ID.

For the positive case I build a domain with one item in daSalesSumListReDomainList, holding a matnr, count, cost and tax fields. The success flag may come back either plain or as escaped JSON nested in a string, so I accept both forms. After that I check that the matching package has TYPE "SA" and that its first item's MATNR equals the matnr I sent. That pins both the header type and the item mapping.

For the refusal I reuse the same domain. I give it a fresh code, "N" plus the summary code, so it cannot be confused with the first package, and I drop the item list. The call must answer with "DaSalesSumListReDomainList为空". I then check that nothing on oa_mpf_if_otc_001 carries the "N" code, which shows the validation runs before anything is sent rather than only being reported afterwards. If the first lookup finds no package, sent stays null and the test fails on a null pointer instead of a clean assertion message. An explicit assertNotNull on sent would give a clearer failure, and I should probably add one.